The dp-to-pixel rounding and screen-height helpers now live in a single density utility at the app level. Many views still reference the old `app.ui.DisplayUtils` helper, including the gift shop product notice view. Every caller should use the one shared density helper, so there is a single source of truth for pixel conversions and the old duplicate can go.

Right now GiftShopProductNoticeView imports `app.ui.DisplayUtils` and calls its `roundPx` in two places. One sets a 20dp bottom margin on the last notice view, when the index equals `noticeCount-1`. The other sets the 0.5dp height of the separator line. The same calls appear across the seller info view, the meal ticket status view, the coupon category layer, the caution button view, the receipt amount view and `HeightValueCallback`. One of those, the meal ticket status view, also uses `getScreenHeight`. So this is a codebase-wide move to `app.DensityUtil`, not a one-off.

I'm swapping the import and the call sites rather than adding a forwarding shim in `DisplayUtils`. A shim would leave two entry points and hide leftover callers. `DensityUtil.roundPx` needs to accept the same float arguments and round the same way, so layouts don't shift by a pixel. Sub-pixel values like 0.5f matter most here. I'll check its rounding before removing the old class. A quick check is that the separator still renders at least one pixel tall and the last-item margin is unchanged.